Several tenant billing UI classes carry leftover reflection helpers for looking up classes and unused cache fields in place of ordinary class literals. They add clutter and confuse readers. I want them cleaned out so each class resolves its own type directly, with unchanged behaviour.

In BTenantBillingWbWebProfile, TYPE already comes from Sys.loadType on the class literal. Yet the class still carries an "auto generated" block with a static loadClass(String, boolean) and an unused typeClassCache field. loadClass calls Class.forName and, when isArray is false, takes the component type. That is a roundabout way of getting a class literal, and nothing in this file seems to call it. I'll delete the whole block. It is package-private, so I should still grep the package to confirm no other class calls this copy.

The same pattern appears across the module. The side bar, menu agent and locator bar have identical dead blocks. The field editors and the managers still build TYPE through cached loadClass or classLiteral calls, and those should switch to plain class literals. HistoryQueryUtil can build its Array from BNumericTrendRecord.class directly. A test only needs to pin down that each TYPE still resolves to its own class and the module compiles.